When a BLE link drops with a non-success status, for example a timeout or a remote disconnect, the GATT callback only logs it. The client keeps believing it is connected or still connecting. A dropped link should be treated as a real disconnect, so that callers stop waiting and can reconnect.

Today onConnectionStateChange checks only status. Anything other than GATT_SUCCESS goes down the "operation completed failed" log path, and newState is only written to the log. In practice, though, a disconnect often arrives with an error status, such as a supervision timeout or a peer drop. Those are exactly the disconnects we need to see. Because of this gap, connected stays true. The new chunked write loop in BluetoothLeClient spins on "writePending && connected" and would then never exit, since no write callback comes after a drop.

Dropping the status check altogether would be too much: a failure during connect that does not report STATE_DISCONNECTED should still only be logged. So I'm narrowing the log-only branch to non-success statuses whose newState is not STATE_DISCONNECTED. A failed-status disconnect then goes through the same else branch as a normal one. I should probably look at how that branch treats connectFailed and connecting for a drop that happens before we ever connected. A test should deliver a disconnect with an error status and check that connected clears and a pending write returns.